The login tests cover the agreement checkbox only for the phone-code button. Alipay, WeChat, the government-service login and face scan are never shown to stop before the user agrees. The password screen's gate is skipped by ticking the box first. The wrong-SMS-code case is reached by opening the code screen directly instead of going through the login flow. WeChat install and answer setup is also copied between test classes. I want every login entry point held to the agreement gate, the wrong code refused inside the real flow, and the shared setup written once.

Today the login tests set things up in ways that hide real gaps. phoneRulesAndTheAgreementGate types a valid number, taps the phone-code button and checks the "勾选同意后方可登录" dialog. It then only asserts that iv_select becomes selected after confirming. It never tries the other four entry points (iv_login_alipay, iv_login_wechat, iv_login_jszwfw, iv_face), and it never shows that confirming actually lets the flow continue. newPhoneGoesToRegistrationAndAWrongCodeIsRefused mixes two concerns. Its wrong-code half builds a SendCodeActivity intent by hand, so it bypasses the login screen. On the password screen, wrongPasswordEmptyFieldsAndTheRealNameGateAreRefused clicks iv_select up front, so that screen's gate is never exercised.

I'll restructure around user journeys rather than patch each case. The registered-phone test first types a wrong code, expects "验证码错误" and checks that no user is signed in. It then types the right code and signs in. That puts the refusal on the same screen a real user reaches. The gate test loops over all five login buttons. For each one it asserts the agreement dialog appears and that started(login) stays false. The existing check that checkmobilereg.do was served zero times runs after the loop, which is stronger: no button reached the server before agreement. After confirm() I switch to an unregistered number and follow it to registration, checking registerFrom is "register" and registerPhone carries the number. That replaces the bare iv_select assertion with proof that the gate really opened. The password test does the same: it taps login, expects the dialog, confirms, then taps again to hit "用户名或密码错误".

Duplication is the other issue. PasswordJobsTest installs a signed com.tencent.mm package and builds a SendAuth.Resp inline, copying what LoginJobsTest keeps private. I'll make install, packages and weChatAnswers package-private statics on LoginJobsTest and call them from PasswordJobsTest. I could move them up into AccountJobs, but they are specific to the login tests and this keeps the base class smaller. weChatAnswers stops setting errCode to ERR_OK explicitly. The copy in PasswordJobsTest already left it unset, and I expect the SDK's default to be ERR_OK. I still need to check that before relying on it.

Other repeated patterns belong in the shared base. Looking up an SMS code through code("smscodes", "mobile", phone) becomes smsCode(phone). The face test's hand-built JsonObject session, synchronised on server.data(), becomes a single add("sessions", ...) call. Both helpers need to exist in AccountJobs. PasswordJobsTest and the registration tests will use them too, so their call sites change with this one. Imports collapse to wildcards now that fewer single types are named, and android.app.Activity gets imported instead of written out in assertSignedIn. assertTrue(!login.isFinishing()) becomes assertFalse.

There are a few edge cases. In the loop, a dialog from one button must not linger and satisfy the next button's check. dialogMessage() probably reads the latest dialog, so each click has to raise a fresh one. If it doesn't, the loop could pass vacuously, and I'll check that. In the wrong-code step I rely on the "短信发送成功" toast, which means a code exists before smsCode is read. The old separate wait for a non-null code is then unnecessary.

The tests should pin down four things. No login method proceeds, starts a screen or contacts the server before the agreement is accepted. Accepting lets a new phone reach registration with its extras. A wrong SMS code leaves the user signed out, while the right one signs them in. The password screen enforces the same gate before checking credentials.